CommentListUseCase's comment-listing observable chain calls the operator under the unclear single-letter name `e` where the two transforming steps are meant to be RxJava's `map`. The code should use the real operator names so it compiles against the RxJava API and reads clearly, matching the surrounding use cases.

In createObservable, the chain starts from repository.listComments(targetId, timestamp, pageSize, pageNo). It then applies `e` twice. The first call unwraps a PagingWrapperDTO<CommentDTO> into its list via getList, and the second maps the List<CommentDTO> into List<BaseVO>. Both take a Func1 that returns a plain value, not an Observable, so the operator is `map`. It is not `flatMap`, which other use cases are being given where the Func1 returns an Observable. The neighbouring code is being moved onto the same real RxJava names: BimRepository now returns rx.Observable, LabelUseCase uses map, FlatLevelsUseCase uses merge, first and flatMap, and ContentPresenter overrides onNext. So this file has to follow, or it won't compile against the renamed repository return types.

The semantics must stay as they are. The comments note that a null wrapper gives a null list that still reaches Mapper.from, and that every comment is mapped with type 111. This is only a rename, so I keep both behaviours. A test should feed a normal page, confirm that BaseVOs come out with type 111, and also cover what happens with a null wrapper.